The structogram element classes compare mouse-position codes and element record IDs against bare numbers such as 4, 5 and 0x22. This makes the insert-before/after logic and the file-reading loop in the multi-branch element hard to read, and easy to break if the codes are ever renumbered. These comparisons should use the shared named meanings, consistent with the branch-path and group classes, with no change in behaviour.

In the multi-branch class, the insert handler checks whether p_MousePos equals 4 or 5. It then offsets the z-order index by one when the value is 5, so 4 means insert before the reference element and 5 means after. readData expects each path record to begin with the ID byte 0x22 before reading the UTF text and building a StgrBranchPath. These are the same codes that StgrBranchPath uses when it marks and sets the left and right insert positions. They are also the codes StgrGrp uses when it creates elements from the stream, where 34, that is 0x22, builds a branch path. All of these sites are being moved to the named constants MOUSE_LEFT, MOUSE_RIGHT and STGRCASE, so this class should use the same names. Otherwise the meaning stays split between two spellings.

I use the existing shared constants rather than local ones, which would just duplicate the definitions. The comments need rewording too, because they currently quote the raw numbers. One pitfall is the naming itself: STGRCASE is the branch-path ID, while the multi-branch element is STGRSWITCH. A test should read back a saved multi-branch with several paths and check that before and after insertion land at the same indices as today.